The login SDK's view-binding code still wraps each view lookup in an explicit cast, such as (TextView) or (Button), even though the lookup result can be inferred from the assigned type. This adds noise and lint warnings. Remove these redundant casts across the login views and dialogs, with no change in behavior.

In TouristDialog.buildContentView, the message view and the two buttons are looked up with contentView.findViewById and cast to TextView or Button by hand. With the generic findViewById that newer Android APIs provide, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint probably flags them. Removing them in this method leaves the ids, the GetResUtils.getId calls and the setText calls on cancelText, confirmText and message exactly as they are. The only change is dropping the explicit casts.

I'm doing the same sweep in the other login screens: PhoneNumberView, RegisterView, HistoryView's views and its list holder, and WebManagerCenterActivity. That activity uses a findViewId helper that probably needs to be generic too, which I still need to check. One edge case is a cast that picks the overload, where nothing is assigned. None of these are like that. No new tests are needed. A compile check still needs to confirm the project's compileSdk supports the generic signature.